The car provider row composable no longer builds against the current Brivelio widget and preview tooling. It still uses old parameter and type names for the async image, the text widget, the fixed-width button and the light/dark preview helpers. Its preview also calls a sample function that is no longer the place where the sample content lives. I want the row compiling again against today's APIs, with the same look: capped provider logo, name, feature label, price block and a 120dp action button. I also want the preview to render in both themes, so the results details screen builds as a whole.

CarProviderItem draws one provider row. It has a BrivelioAsyncImage for the logo, kept inside a 94x18dp box, then several BrivelioText calls for the name, feature label, price and pricing-model label, and a BrivelioButton that takes a fixed width of 120dp and the variant from uiState. Today it passes `url` to the image, `textStyle` to each text and `wrapText = true` to the button. It imports ThemeProvider, ThemedPreviewLightAndDark and ButtonWidth from the tooling packages. The sibling files in this screen are moving to the current widget vocabulary at the same time. CarProviderList now uses CarProviderItemUiState, `isUnrollable` as a property, and `style` on the divider. The features preview uses the renamed highlighted-provider fields. So this file is probably one of the places that no longer compiles.

For the imports, I don't want to rename every use site. I plan to import the current types under the old local names: ThemeItemValues as ThemeProvider, ThemesPreview as ThemedPreviewLightAndDark, and WidthMode as ButtonWidth. That keeps the composable body and the preview annotations as they are, and `ButtonWidth.Fixed(width = 120.dp)` keeps reading naturally. The other choice is to spell out the new names everywhere. That would touch more lines and make the real fixes here, the parameter renames, harder to spot. CarProviderList imports ThemesPreview directly, so the two files will differ in style. I accept that for this file.

The parameter changes are simple renames: `model` for the image and `style` for each of the four texts. None of the values change. The button is the one spot where behaviour could move. `wrapText` is no longer accepted, so I drop it and keep `maxLines = 2`. I need to check that the current button still wraps a long label inside the 120dp width with that line cap, instead of ellipsizing on one line. The code doesn't make that obvious.

The preview now calls `CarProviderItemComposables.lambda1()` in place of `CarProviderItemSimple()`. That follows the pattern of the CarProviderListComposables and CarFeaturesComposables objects, which hold sample content as composable vals. The name `lambda1` is unclear. It still needs a look that the object exists, that the val is reachable from here, and that it renders one sensible sample row. The preview signature stays the same: `@PreviewParameter(ThemeProvider::class)` feeds a ThemeItem into BrivelioThemePreview. That only works if ThemeItemValues is a preview-parameter provider of ThemeItem, so I need to confirm that.

To verify, the module has to compile, and the preview has to render in both light and dark themes without errors. A screenshot test of the row should check that the logo stays inside the 94x18dp box with its aspect ratio kept, and that the name stays on a single line. It should also check that a long button label wraps to at most two lines within 120dp, and that the price and pricing-model label use the given text colour.